A second shop screen opened while the shop manager's billing client already exists never learns whether the store can be reached, so it cannot show "Store unavailable" or block buys. Each caller of startConnection should be registered and told the store's state, either at once or when a pending setup finishes. Separately, star votes bought through the debug vote path are credited but never appear in the contest's purchase history the way store purchases do.

Today startConnection returns early once billingClient is non-null, and addBillingClientListener is only called after a new client is built. A later caller, such as a second shop screen, is never registered, so it never gets onShopManagerStatusUpdate and its storeAvailable stays unknown. I'll register every listener first, before the null check. If a client already exists, I'll tell the new listener isReady right away, but only when isStarted is false. My reading is that isStarted marks a setup still in flight, and in that case the setup result will reach the listener through the registered list anyway. That is better than always answering immediately, which could report a stale "not ready" and then notify a second time. I should still check that the listener collection ignores duplicates if the same screen calls again.

In the debug branch of the vote purchase, the success callback only calls notifySuccess. There is no store here, so there is no order ID, and the purchase history has nothing to key the votes on. On success I'll set a local order ID, built as "debug-" plus a random UUID, and save the history status as "acknowledged" before notifying, which mirrors what happens after a store purchase. Tests should pin down two things: a second shop screen shows "Store unavailable", and a debug vote purchase credits the participant and is listed in the contest history.